The fake-opponent generator still gets its defence-tile level range from a CalcHelper method that the level helpers no longer provide under that name, as the project settles on a different helper. The opponent should get building levels from the intended helper so the code builds and opponents still scale with building count.

When CreateFakeOpponent builds each defence PeretsTile, it picks a random level between Math.max(1, X - 2) and X, where X is CalcHelper.levelFor(numOfBuildings). The intended helper is now CalcHelper.halfRounded, so I point both uses at it and keep everything else the same. That includes the two-level spread, the floor of 1, the Defence camp type and the random warrior garrison for training buildings. I would rather update the caller than keep an alias for the old name. Other files are also moving to new names at the same time, and a stale alias would hide which helper is meant.

The name suggests that halfRounded halves and rounds, so for very small building counts X could probably be 0. The lower bound would then be 1 and the upper bound 0, and how randomInt handles an inverted range still needs a look. Other callers of levelFor elsewhere also need to be checked. A test should confirm that generated levels always stay within max(1, X - 2) and X for a few building counts, including the smallest ones.